Activities across the app set up their title bars and progress dialogs with bare numbers like 12, 31, 25 and 4. Nobody can tell from the call what kind of button or dialog style they ask for, and a wrong number is easy to miss. The calls should say what they mean by name, with screens looking and behaving exactly as now.

In CompleteInfoActivity, onCreate calls addLeftBtn(12) and addCenter(31, "完善数据"). The submit path calls showProgDialog(4) before mController.updateUserInfo. The same numbers recur in many activities: OrderCoachActivity, EvaluateActivity, MyTrainingActivity, SelectCityActivity and others. Some of them also call addRightBtn(25, ...). The meaning of each number lives only inside BaseActivity and the dialog code. I want names at every call site, and the values behind those names have to be the same numbers, so nothing changes at runtime.

The names belong where the numbers are interpreted. The title-bar types are TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, which subclasses can use unqualified. The progress-dialog style is DialogUtil.PROGDIALOG_STYLE_BLACK. A file that only used the bare 4 needs a DialogUtil import. Since this is a pure rename, I need to confirm that those constants hold exactly 12, 31, 25 and 4. A test can do that by asserting the constant values, and a quick pass over the touched screens should show the same back button, title text and black progress dialog as before.